The Paytm 1000 redeem dialog wires its OK and Cancel buttons to listener classes made only for that one reward. This copies logic that the other Paytm rewards repeat, and the names are hard to follow. Its buttons should use clearly named, reusable listeners, with unchanged behaviour.

Today the click listener for the Paytm 1000 card builds a SweetAlertDialog with an EditText for the number. It passes RedeemPaytm1000OkListener (holding that EditText) to the OK button and RedeemPaytm1000CancelListener to Cancel. The 2500 and 5000 rewards have their own Ok/Cancel pairs. Those differ mainly in which card they re-enable and in the toast text. The callback method on SweetAlertDialog.OnSweetClickListener is also being renamed from the unclear `a` to `onClick` across these listeners, so I am cleaning up the naming at the same time.

I am moving this dialog to a Paytm confirm listener and a generic dismiss listener rather than adding yet another per-amount class. Both still get `this`, so they can reach the activity. I still need to check that the dismiss path closes the dialog and re-enables paytm10Card, as the other cancel listeners do for their cards. The confirm path must still handle an empty number. A test should pin down three things. Cancel leaves paytm10Card enabled. An empty entry does not proceed. A valid number goes on as before.